In the Robolectric test host, a screen opened by the test is created, started and resumed, and after that the test has no further control over it. That rules out testing flows such as going back from the detail and the player to home. Tests need to pause, stop, restart and destroy a screen they opened, in the same order the system does, so that return-to-home behaviour can be checked.

Right now `AndroidHost.open` resolves the activity name from the intent's component or from the manifest. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. That is why a test can't drive the later lifecycle steps. The new home test needs them to put home under the detail (pause, then stop), and later to finish the player and the detail and bring home back (restart, resume). Home is supposed to show "Destacados" again after that, and its error view must stay hidden.

I'll keep the controller that `setup()` returns in a private map keyed by the activity, and add a lookup that takes the screen the test already has. That way `open` keeps its signature and existing callers don't change. Changing `open` to return the controller would force every caller to change. `getValue` fails loudly for an activity that `open` didn't create, which is what a test should do. The map is never cleared, so controllers pile up across a run; that's probably acceptable in tests, but I still need to check it. The test should pin down home's sections and the hidden error view after going back twice, as the test's `back` helper does it.